When a new Application starts in the same process, AuthorRepository.getInstance keeps returning the old instance, which still holds the previous Application's data sources. The sources passed in are silently ignored. A call with different sources should give a repository wired to those sources, so the new Application gets its own.

Right now getInstance builds an AuthorRepository only while instance is null. After that it returns the cached one and ignores its local and remote arguments, and the Javadoc says so. Because the static field outlives an Application, a fresh Application's sources never reach the repository, and reads go through stale sources. The same pattern sits in the other repositories, which should get the same treatment. I'll rebuild when instance is null or when either held source differs by reference from the argument. I use identity rather than equals because the question is whether these are the exact dependency objects the new Application made. Always rebuilding would lose the singleton's sharing within one Application, so that's ruled out.

The doc comment has to describe the new behaviour. Separately, deepCloneList is now imported from CollectionUtils instead of ObjectUtils, following the move of that helper. A test should check three things. Two calls with the same pair of sources return the same instance. Changing only local, or only remote, yields a new instance that uses the new sources. Null sources probably still fail in the constructor's checks, which I should confirm.